Several members of HttpClient have names that do not match what they hold or do. The two OkHttpClient fields are called responseListener and errorListener, but they hold the mobile-network and Wi-Fi HTTP clients. The boolean reportOnChange actually decides whether box traffic goes over the WebSocket. close2 and postFormAsync are named for nothing in particular. These names mislead anyone reading the callers, and they invite mistakes such as picking the wrong client for a network. The goal is to give them names that say what they do, with no change in behaviour.

Today BoxManager sets responseListener to an OkHttpClient built on the mobile network (networkType 0 path, with a custom DNS) and errorListener to one built on the Wi-Fi network. HttpRequestTask posts box downloads through errorListener. UploadTask sends multipart uploads through responseListener. reportOnChange is set from a BSSID prefix check, and it gates the WebSocket route in BoxManager, HttpRequestTask, UploadTask and ActivityTracker, as well as the reconnect in setBaseUrlByIp. postFormAsync submits an HttpRequestTask with a fileName and a DownloadListener, so it is really a download entry point. close2 shuts down the thread pool. None of these names hints at its meaning, and that is the whole problem.

I rename them to mobileClient, wifiClient, useWebSocket, downloadAsync and close. I considered adding comments instead, but every caller reads the field directly, so a misleading name costs something at every use site. A plain rename touches no logic. close may clash with an existing close or an AutoCloseable expectation, so I still need to check that HttpClient has no other close method. I also have to update the comments that mention close2 and reportOnChange. The related WebSocketClient field lastSeq really holds a random fingerprint, so it becomes fingerprint. Its callers in BoxManager change with it, including the near-zero check.

Every reference in the other files has to move in lockstep, or the build breaks. That includes BoxManager, HttpRequestTask, UploadTask, ActivityTracker and probably other callers of postFormAsync that I still need to grep for. Tests should confirm that behaviour does not change. Downloads with a box request should still use the Wi-Fi client, and uploads to non-local URLs should still use the mobile client. When useWebSocket is on, box traffic should go through boxConnection. After close, postAsync should only log, and downloadAsync should still throw NullPointerException.